The challenge card still reads several derived flags on RenvoriaGame (hasTimer, isUnlimited, lockTime, isInReview), while the game model and the other game cards are moving to its core fields. The card should decide ticking, the clock text and icon from the game's deadline, and the "finished" status text from whether the challenge has concluded, so it agrees with the rest of the list.

Today ChallengeCardHolder ticks only when the game is not expired and hasTimer is true. It formats lockTime into the right info box unless the game is expired or isUnlimited. It picks the clock drawable with the same expired-or-unlimited test. It overrides the status text with the finished string when isInReview is set, keeping the colour chosen from isExpired. All of these are derived properties, and the neighbouring holders (GameViewHolder, GameCardViewHolder) are switching to the model's core fields, so this card has to follow. I'll treat deadline as the source of truth: a positive deadline means there is a timer to tick, a deadline of 0 means unlimited, and the deadline value itself is what gets formatted. isChallengeConcluded replaces isInReview for the finished text.

I'll keep the existing structure rather than add new helpers, since the comments about the hidden box and the clock-only branch still hold. One edge worth checking: canTick requires deadline > 0, but the display tests only deadline == 0L. A negative deadline would therefore show a time without ticking, so I need to confirm the model never produces one. Tests should cover a live game with a positive deadline, which ticks and shows the clock, a zero deadline, which has no time and a hidden box, an expired game, and a concluded challenge, which shows the finished text in the expired-based colour.